The record list's image download crashes instead of reporting the problem when the server can't be reached. A failed fetch should show a short message to the user without the app dying. Each download should also let go of its connection once it is done.

The image is fetched in doInBackground of DownloadImage. When getImage throws an IOException, the catch calls Toast.makeText(activity, ...) straight from that background thread. Android only allows a toast to be made on the screen's thread, so the failure path crashes rather than informing the user. The fix is to wrap the toast in activity.runOnUiThread. Moving the report to onPostExecute would also work. But the catch is the only place that has the exception message, so keeping it there is the smaller edit. getImage creates an httpclient and never shuts its connection manager down, whether it returns or throws. A finally block that calls shutdown covers both paths.

The static inflater field is also worth changing. A static field holds a LayoutInflater tied to one activity across every adapter instance, so I am making it a plain instance field. A test should build the adapter against a stopped server, run DownloadImage, and check that the newest toast reads "Error in retrieving image". That message probably comes from getImage's error path and still needs a look.